Updating an organization through the REST resource leaves stale host and tenant data in memory. Until a restart, requests keep resolving to the old hosts and tenant settings. Separately, when an email template fails, the response comes back as 403, as if access were denied, when it is a server-side failure.

In the update path, after the org is saved, the code refreshes the org theme through OrgThemeService.refreshOrgTheme, reapplies restrictions with setOrgRestriction, and updates tenant user restrictions. It does nothing with the cached host mapping in AppUrls or with the caches held by OrgTenantUtils. So any change to an org's host or tenant-related fields is not picked up until those caches expire or the app restarts. I'll call AppUrls.refreshHostCache(reqCtx, dbCon) and OrgTenantUtils.clearCaches() at the end of the update, after the restriction updates, so they rebuild from committed-state data on the same connection. Whether deleteOrg also needs this still needs a look. A test should update an org's host and check that the next host lookup returns the new value.

The email-sending block catches EmailPatternException and rethrows it as a RestException with status 403. A template pattern failure is not an authorization problem, so I'll change that status to 500.